The view model factory provider is built through an inconsistently named class in this component: ViewModelModule here, and differently named classes in other components. The goal is one consistently named creator used everywhere, so the dependency wiring reads the same in each component.

ApplicationComponent currently builds viewModelProvider by wrapping ViewModelModule.create(mapFactory) in DoubleCheck.provider. It does this right after mapFactory is built from mapBuilder. Another component gets the same kind of provider through ViewModelProviderFactoryCreator, and a third already calls ViewModelFactoryProvider. So the same concept goes by different names across components, which makes the wiring harder to follow. I want every component to use app.di3.ViewModelFactoryProvider.create over its finished map. That means swapping the import and the call site here. I keep the DoubleCheck wrapping and the ordering, so the view model factory is still cached and still reads the completed map.

The other components need matching updates. ViewModelProviderFactoryCreator usage has to move over to the new name. The old ViewModelModule class should get a check for remaining callers before anyone considers dropping it. ViewModelFactoryProvider.create probably has to accept the same map type that ViewModelModule.create took, and that still needs a look. A test should confirm that viewModelProvider returns the same instance on repeated get calls. It should also confirm that the instance resolves view models registered in mapFactory.